The login-by-code model no longer builds. It refers to the login data source as a class nested inside LoginApi, but in the req.generate package that data source is now reachable only as a top-level type named LoginApi$RemoteDataSource. The code-login, SMS-code and WeChat-login calls in this model, and in the other screens that use these data sources, need to point at the type that actually exists. Runtime behaviour should stay exactly as it is.

Right now LoginByCodeModel imports com.lanveria.merchant.req.generate.LoginApi. Its login, setCode and wxLogin methods each build a LoginApi.RemoteDataSource with a null argument. They then call loginByCode, smsCode or wxLoginByPass with the fixed "android" or "login" values and a RequestCallback. Java reads LoginApi.RemoteDataSource as a member class of LoginApi, and that member is gone. The type is now the top-level LoginApi$RemoteDataSource in the same package. A dollar sign is a legal identifier character, so the simplest fix is to import that type and use it directly. It is unclear why the name has that form. I could keep a LoginApi holder with a nested class that delegates, but that is extra code to maintain and adds nothing. Every method call, argument and callback body stays the same. Only the type reference and import change.

The same break probably appears wherever these data sources are used. LoginByPassModel, MainFirstFragmentModel (Login, Order, Other, Product and Radar), the VIP-expired dialog (Other), StockMethodListViewModel (Stock), MyAddressListViewModel (Address) and FrgMarketingListViewModel (Campaign) all need the same swap. Any remaining *Api.RemoteDataSource references across the project still need a search. The main check is that the project compiles. Beyond that, a test should confirm that loginByCode still receives "android" and the device token, and that smsCode still receives "login". It should also confirm that wxLoginByPass still gets "android", "login" and two empty strings.